Broker tokens (names like "HIS&&12345678&&...") and ordinary otpauth accounts live in the same account store. The plain authenticator list should show only the user's own scanned accounts. It should not also pick up a broker token that belongs to the token list. Without that, users see entries that are not theirs to manage there.

The test that covers a scanned otpauth HOTP code currently starts without seeding the store. It confirms that "bob@example.com" is saved as HOTP and that its row shows the empty pin and a visible next-OTP button. It never checks what else the list holds, so a broker token stored alongside would go unnoticed if AuthenticatorActivity's adapter listed it. Another test now pins down that the broker token list shows such a token with its account-id caption. That makes it worth asserting, from this side, that the two views split the shared store rather than both showing everything.

I seed the store through AccountDatabase.update with a TOTP broker-format name before the activity opens, then assert that list.adapter.getCount() is 1 next to the existing row checks. A count is the tightest guard here: checking only for the presence of bob's row would still pass if the broker token leaked in. Whether the adapter already filters broker names still needs a look in the list code. Tests also share one database connection per process, so leftover rows from other tests could affect this count. That is probably why the token flow test now clears the accounts table first.